The WebAlarms query criteria in WebAlarm build their comparisons with bare integer literals: 0 for equality and 8 for "value is in this array". A comment explains the numbers, but anyone reading or editing clearOldEntries or checkMutedAlarms has to trust that comment or look the codes up. Mistyping one of these integers would silently change which rows get deleted or fetched. The criteria should state their comparison intent by name so the code is self-explanatory and less error-prone. The queries must behave exactly as they do today.

Today clearOldEntries builds three Criteria on the WebAlarms table. ENTITY equals entityName and PROFILEID equals pID, both with comparator 0. USERID is matched against the uIDS array with comparator 8. The method ANDs the entity criterion onto both the profile criterion and the user criterion, ORs the two results, and passes the whole thing to DataAccess.delete. checkMutedAlarms does the same kind of thing inline: USERID in uIDS with 8, ENTITY equal to entity with 0, and MUTE equal to true with 0. The only explanation of 0 and 8 is the comment above the criteria in clearOldEntries.

The query library already exposes named comparator codes in QueryConstants, so I'll import it and use QueryConstants.EQUAL and QueryConstants.IN wherever 0 and 8 appear. I could add private static constants in this class instead, but that duplicates what the library defines, and a wrong value in them would go unnoticed. Before swapping, I need to confirm that EQUAL really is 0 and IN really is 8 in the version the project builds against. This is meant to be a pure readability change, and any mismatch would change what gets deleted. The existing comment can stay or be trimmed, since the names now carry the meaning. Nothing else in the logic changes: the boxing of pID, the array conversion, and the AND/OR structure all stay as they are.

Because behaviour should be identical, a test should pin down the query results rather than the constants. Given WebAlarms rows for several users, profiles and entities, clearOldEntries should delete exactly the rows matching the entity together with either the profile or one of the listed users. checkMutedAlarms should visit only muted rows for the listed users and entity. One edge case worth covering is an empty uIDS list, which turns into an empty IN array. Its handling depends on the library and should behave the same before and after.